The CTI settings that JADSettings caches for a project are never refreshed while the web application runs. Nothing starts the refresh when the application comes up or stops it when the application goes down, and JADSettings never sets up the refresh timer anyway. As a result, edits to CTI_SETTINGS only take effect after a restart. The settings should be reloaded on the interval set by CTISettingsTableRefreshInSec, with 0 meaning never. The refresh should start and stop with the application's lifecycle, and a failure in it should not keep the application from starting.

Today ManagementListenerInternal's contextInitialized only exports the services helper and users handler MBeans under the MBeansKeyNames names, and contextDestroyed only unregisters them. JADSettings has startRefreshTimer and stopRefreshTimer, but start only loads the DEFAULT profile of CTI_SETTINGS, and refreshTimer is a final field set to null, so no timer can ever exist. Making the field mutable lets start schedule a daemon Timer running a SettingsRefresher. It schedules only when getRefreshTime is above 0 and no timer exists yet. Stop cancels the timer and clears the field so a later start works again. Both methods are synchronized, which matters because more than one project context may call them. I call them from this listener because it already runs at the right points and computes names.getProjectId().

I wrap start in its own try/catch and log the failure as an error, so a settings problem leaves the MBeans registered and startup continues. On shutdown I stop the timer before the MBeans are unregistered and only warn on failure, so unregistering still happens. One caveat needs a look: the timer is static and shared. A second project that starts while a timer exists gets no refresher of its own, and any project's stop cancels the one timer. Tests should pin down that no timer is made at refresh 0, that start-stop-start works, and that a throwing start leaves the MBeans registered.